Password values that use the one-way bcrypt algorithm do not behave reliably. Generating one only produces a result when the V5 one-way wrapping setting is enabled. Comparing a bcrypt value with another password can fail even when the plaintexts match. Bcrypt should always produce a hash, and comparison should match correctly whichever side holds the bcrypt value, so stored credentials verify as expected.

In the encrypt path, the ONEWAY_BCRYPT case only computes the digest via EncryptionUtils.digestString(trimmedInput, 7) inside an if on bUseV5OneWayWrapping. With that flag off, result is never assigned there, so bcrypt output depends on an unrelated setting. I'm removing the condition and keeping the block, so the digest is always assigned to result. I'm not adding a separate fallback branch. Bcrypt has one output form here, so tying it to the wrapping flag doesn't make sense.

In the comparison path, each bcrypt branch strips the "\t{br}" prefix from its own decrypted value and calls BCrypt.checkpw. But it passes pw2 or pw1, the raw incoming arguments, as the candidate. Those are probably still in encrypted or wrapped form, while the neighbouring branches work on decrypt1 and decrypt2. So the candidate should be the other side's decrypted value: decrypt2 when side one is bcrypt, decrypt1 when side two is. Tests should check that a freshly generated bcrypt value matches its plaintext from either argument position, that it also matches when the plaintext side was encrypted first, and that generation works with the V5 wrapping flag off.